Some local names in the notification popup code are unclear or misleading. A height offset is called just `o`, and a method parameter uses the `m` member-field prefix even though it is not a field. These names make the window sizing and layout logic harder to follow and review. They should say what they hold, with no change in behaviour.

In NotificationActivity, initWindow stores getTopOffsetHeight() in a variable named `o`. It adds that value to view.getHeight() to set the window height, with the width set to the display width minus 40. UpdateView takes its View parameter as `mFloatLayout`. That `m` prefix signals a member field, so a reader may think the method writes to shared state when it only changes the passed view's topMargin. I am renaming `o` to `topOffset` and the parameter to `layout`. Both are purely local, so call sites are unaffected. The related overlay popup class gets the same kind of clean-up, with clearer names for its button image, message text and close button.

I am leaving UpdateView's capitalised name alone, since renaming a method reaches its callers and goes beyond this clean-up. The logic stays the same. No new test is needed beyond checking that it still compiles and the popup still sizes and positions as before.